XmlValidator is harder to read than it needs to be. The list of XSD paths has a doubled-up name, the loop that builds the namespace-to-file mapping calls the namespace URI "file", and the size limit is written as a negated comparison. I want these tidied so the names and conditions say what they mean, with no change in behaviour, to make future edits less error-prone.

The class keeps two parallel lists, xsdNsUri and xsdXsdPath, filled together by addXsdFile(String, String). The repeated "Xsd" adds nothing, so I'll rename the second list to xsdPath at its declaration and at both uses. In the loop that builds the "nsUri fileURI" mapping, the value taken from xsdNsUri sits in a local called file. That is misleading, because the entry it starts is a namespace URI and the file part comes from betterPath. Naming it nsUri matches the comment just above and the list it reads from. Both fields are private, so nothing outside the class should be affected. I'll still search for other references before renaming.

In validate, the guard !(validXML.length() < 100000000) is the same as validXML.length() >= 100000000. The comment says documents of 100,000,000 characters or more are not validated, and the direct form reads that way. I'll keep the boundary exactly as it is: a document of exactly 100,000,000 characters still returns early. Other files are getting the same kind of cleanup, turning !(a == b) into a != b, so this fits. This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add a test, it should pin the size boundary at 99,999,999 versus 100,000,000 characters and check that the mapping string keeps the "nsUri fileURI" form.